BrinetiaNotification's validity checks, isEverValid and isCurrentlyValid, now have to be called as functions instead of read as properties. WakeNotificationManager still reads them as properties, so it no longer compiles against the notification class. The manager needs updating so queueing, cleaning and choosing notifications keep working with the same behaviour.

WakeNotificationManager relies on two validity checks on BrinetiaNotification. addNotification queues a notification only when isEverValid holds, its id is non-empty, and getNotification finds no entry with that id. cleanQueue drops entries that are older than the given time or no longer ever-valid. getNotificationToShow takes the first entry for which isCurrentlyValid holds. All three read the checks as properties, but the notification class is changing them into functions. These three places are the only ones in this object that use them, so each becomes a call with the same conditions and the same order.

I could keep the property form by adding getters that forward to the functions. That would leave two ways to ask the same question, and the checks probably depend on the current time, which a function call shows more honestly. Other callers of these checks elsewhere probably need the same update, which I still need to look for. Tests should confirm that invalid or duplicate-id notifications are not queued, that stale or invalid ones are cleaned out, and that the first currently-valid one is returned.